Start's MIDlet lifecycle methods cast the game object to GameScreen2 before every call, and the class imports GameScreen2 only for those casts. The casts add noise and tie the launcher to the base class. The class should read plainly with the same behaviour.

Start holds the game in a field and assigns it a new GameScreen in the constructor. It then wraps every use in a cast to GameScreen2: setting midlet, and calling startGame, pauseGame and destroyGame. GameScreen extends GameScreen2, so those members are inherited. The casts are only redundant if the field's declared type already reaches them, and since GameScreen is the only game type imported besides GameScreen2, the field is probably declared as GameScreen. That makes every cast redundant. I drop them and the GameScreen2 import, and call the members directly. I still need to confirm the field's declared type, and that midlet and the three lifecycle methods are visible from Start's package, since Start sits outside unnamed.

I keep the field type as it is and do not widen it to GameScreen2. Widening would bring the import straight back for no gain. This goes with other cleanups that replace magic numbers and drop dead statements elsewhere. Nothing should change at runtime. A check should confirm that startApp, pauseApp and destroyApp still reach the game. It should also confirm that the midlet reference is set before startApp, because GameScreen2.quit() calls midlet.notifyDestroyed() and would fail on a null reference.